The shelf drag controller uses names that say something different from what the code does, and that makes the drag and drop logic hard to follow. Tapping an unlocked book, or dropping a book back where it started, calls a callback named as if it opened the book. The implementation only toggles the book's selection and swaps its delete-button icon. A flag called editMode is only true during the short swap that inserts a dragged file from the edit panel into the shelf. Please rename these so the names match the behaviour. Nothing should change at runtime.

Today the controller hands taps and same-place drops to the callback's openBook. This happens on a tap of an unlocked book at a resolved index, and on a drop where the book lands back on its own parent. The implementation in ShelfDragCallback does not open anything. It reads the BookShelfItem tag from shelf_cover, looks up shelf_delete, and swaps that button's icon to show whether the book is selected. Anyone who reads the controller would expect a reader screen to open, so the name is wrong. toggleSelection describes what the method actually does.

The editMode field is also misnamed. It is cleared in startDragFromList. In moveToFolder it is set once the finger goes above the top of edit_panel, while a shelf is visible. It stays set while the file from the dragged list row is added through addBook, the book views are refreshed, and the drag moves to the newly inserted shelf view. It is reset after refreshShelf. The drop path also checks it to decide how to reattach the drag view. None of this is a general edit mode. It only marks that an insert from the panel is in progress, so insertingFromPanel is the clearer name. The javadoc on moveToFolder names the flag and has to change with it. The local panelAnim in the same block holds the panel's parent view, which only has clearAnimation called on it, so panelParent fits better.

I am keeping this to renames and not touching the logic. The callback interface method changes name, so every implementer has to follow. The interface's implementation in ShelfDragCallback is renamed alongside. I still need to check whether anything else implements ShelfCallback or calls openBook by name, and whether any test doubles override it. The same cleanup also covers some misleading names in other classes, such as a local in ShelfDragCallback's replacement path and several fields in BookShelfActivity. Those follow the same rule of naming things for what they hold.

The main thing to watch is that each rename reaches every use. If editMode were left in one place, such as the drop branch or the reset in startDragFromList, the code would not compile. That at least makes a missed spot obvious. I also check that every condition stays exactly as it is. The moveToFolder guard still reads "not inserting and the shelf is visible". The drop branch still comes after the same-parent check. The flag is still set before addBook and cleared after refreshShelf.

Since behaviour should not change, tests should pin down the existing behaviour. A tap on an unlocked book, and a drop back onto its original slot, should both toggle that book's delete-button state and open nothing. Dragging a list row above the edit panel should insert the file into the shelf exactly once, even with several move events during the swap. After a new drag from the list, a later insert should be allowed again.